Room requests such as removing a manager, unmuting a user and joining a room do not identify the caller the same way. Some read the current user's id, some the account id, some the login user id. The caller should be sent in one consistent form, the session credential from the SDK's common info, so the server can authenticate every room call alike.

Right now CMRoomLinkManager takes loginUserId from CylaRaSDK.config.commonInfo when it sets up a room session. removeManager and removeMuteUser instead pass CylaRaSDK.getConfig().getCurrentUser().getId(). The flow files for quit, kick, invite, add host, disband and others each use yet another accessor, such as getAccount().userId(), currentUser().id or getUser().getId(). These probably don't all produce the value the backend expects in that first parameter. The fix is to have every call site read CylaRaSDK.config.commonInfo.token.

A shared helper is tempting, but I'm reading the value inline at each call instead. That way it is taken when the request runs, not when the block is built, just as before. In the session setup, userId now holds the token, so I still need to check what it is compared with or stored against. The same goes for CMRoomInfoHelper's text-mute check, which compares a member userId with this value and still needs a look. An empty token before login is another open question. A test should assert that removeManager, removeMuteUser and the other flows pass the configured token as their first argument at call time.